The upgrade helper class ega_lin_725_1I produces a stream of compiler and static-analysis warnings about unused local variables and redundant assignments. Return values from the directory-creation and copy helpers are stored in booleans that are never read. Several locals are never used, including an alias of a method parameter and an unused integer result. Some strings are built through needless intermediate variables or a `new String(...)` wrapper. The noise hides real warnings and makes the upgrade logic harder to read. The class should compile cleanly with no behaviour change: same files copied, same commands run, same log output.

The class does its work through calls like createDirIfNeeded, copyFilesOverwriting and copyFiles, each of which returns a boolean. In the JRE security-backup block and in the recursive directory branches of both copy helpers, those results go into locals such as dirStatus, folCopy1, folcopy and folCopy, and nothing ever reads them. The call has a side effect and the stored value is dead. My fix is to call the methods as plain statements. The calls themselves and the arguments passed stay exactly as they are, so the same directories are created and copied in the same order.

I considered acting on those booleans instead, by logging a failure or aborting the upgrade. That would change behaviour during an agent upgrade, which is risky and is not what this cleanup is for. Dropping the assignments keeps today's semantics: failures are ignored just as they are now. Whether they should be handled is a separate question for later.

The other spots are similar:
- In the security-backup try block, jreDir is declared null and then immediately assigned. I can initialize it directly.
- getJDKVersion copies p_jdkHome into jdkHome and uses it only once to build cmd, so I use the parameter directly.
- In isValidVersion, `str` is declared and assigned only to forward str1 into newJDKVersion, so newJDKVersion can take str1 directly.
- Also in isValidVersion, `int res = -1` is never used and can go. I need to confirm no later line in that method refers to res or str. The compiler will catch it if one does.
- In writeToAgentAutoUpgradeLog, logLine is set to null, then reassigned via `new String(...)` around a concatenation that is already a String. A single declaration with the plain concatenation gives the same text.

For the recursive copy branches, I also reflow the argument lists so source and destination read clearly on separate lines. The concatenations srcPath + fileSeparator + name and dstPath + fileSeparator + name are unchanged. Because the class implements UpgradeHelper, I must not touch any method signatures. Every edit here is local to a method body, so nothing else in the project needs updating.

Edge cases are minimal because no control flow moves. The jreDir construction stays inside its try, so exception handling is unchanged. The readLine loop in isValidVersion still assigns newJDKVersion at the same point. The local str1 is still declared in that method, since the log call just before my edit uses it. Removing `new String` means logLine is no longer a fresh object, but the value is only passed to println, so identity doesn't matter.

For verification, the class should compile with the unused-variable warnings gone. A test should pin down that, when copying a nested directory tree, copyFiles and copyFilesOverwriting still produce the same destination layout. It should also check that the security_backup directory is still created and populated from the old JRE, and that getJDKVersion still builds its command from the given JDK home plus bin and java -version. Finally, a log line should still read as severity, a space, then source and text concatenated.